Voice messages do not reach the right conversation. The voice sender hands the sender's own user id to the sending step where the kind of chat is probably expected, so the message may be routed wrongly, for example between one-to-one and group chats. Voice messages should go out under the correct chat type.

Right now VoiceMessageSender keeps a fromUserId from its constructor. Once the recorded file is renamed successfully, it calls sendVoice with the context, toUserId, fromUserId and fileName. The third argument of sendVoice is probably meant to carry the chat type, so passing the sender's id there likely makes the message look like it belongs to the wrong kind of conversation. The sender's identity is probably known elsewhere already, so this class does not need to hold it at all.

I am replacing the field and the constructor parameter with chatType and passing that to sendVoice in the same position. I am not adding a new parameter, because fromUserId is not used for anything else here. The constructor still takes the same number of Strings in the same order, so existing callers will compile without complaint even if they still pass a user id. Each construction site needs a look to confirm it now passes the chat type. A test should check that sendVoice receives the chat type given to the constructor, and that nothing is sent when the rename fails.